The test that checks the network error banner when the settings request cannot reach the server is flaky. It waits for the banner to appear, then sleeps a fixed half second and idles the main looper before checking that the text says "Network error: IOException". The sleep only guesses when the request's reply has been handled, so on a slow machine the assertion can run too early. The test should wait for the failed request itself to finish, not for a fixed time. Two tests also repeat the same "point the app at a dead port" setup, and that duplication should go.

Today settingsWithTheServerUnreachableShowTheNetworkError opens the fragment, binds a ServerSocket on port 0, records its port in F1URLConnection.SERVER_PROPERTY, and closes it, so nothing listens there. It then clicks btnNewSettings and waits for app_store_error to become visible. Its own comment says the reply listener runs just after the banner is shown, so the banner is visible before the final message is set. To cover that gap it sleeps 500 ms and idles the main looper. That is a guess: if the worker thread is slower, the text is checked before the listener has set it.

A more reliable signal is the executor that runs the request. I believe the settings request goes through AsyncTask's serial executor, though I still need to confirm that in the fragment or request code before relying on it. If it does, I can queue a task that counts down a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one at a time in order, awaiting the latch means the settings request's background work has finished. After that, the existing waitFor on the banner's visibility covers the hop back to the main thread. I expect waitFor to pump the main looper, since the old version relied on it, so the posted result should be delivered before the assertion. That assumption also needs a quick look.

I prefer this to a longer sleep or a polling loop on the text. Both would still be timing-based, and polling on "contains IOException" would hang or fail unclearly if the message format changed. The latch ties the wait to the actual cause. An edge case is that the latch is queued after the click, so the request has to be submitted to the executor synchronously within performClick. Otherwise the latch could run first. That ordering is the second thing to verify.

The dead-port setup also appears in unreachableServerOnOpeningAnActiveLicenceShowsTheBanner. I am pulling it into a static serverUnreachable helper that throws IOException, and both tests will call it. The test should still assert that the banner is visible and that its text contains "Network error: IOException".